In sight-reading exercises that use two clefs, a note that fits only the secondary clef is still shown on the primary clef. That puts it far outside the staff and makes it hard to read. Such notes should appear on the clef they fit. The primary clef should stay the choice only when neither clef fits.

Right now, when exerciseData has a secondary clef, the presenter checks whether questionNote is in range of both clefs. If it is, it picks one of the two at random. In every other case clef keeps its starting value from exerciseData.getClef(). That means a note that fits only the secondary clef is still drawn on the primary clef, the one it doesn't fit. The cause is that the condition handles only the "both fit" case and lets every other case fall through to the default.

I'll add one branch after the useBoth check. If the secondary clef alone has the note in range, use the secondary clef. This keeps the default-to-primary structure, so the primary-only case and the neither case still end up on the primary clef without extra code. I'll also update the comment so it describes the new behavior. While I'm in this code I notice that the random pick's variable naming looks swapped: useSecondary actually selects the primary clef. The odds are still equal either way, so I'll leave that alone.

A test should pin down four cases with a mocked random:
- secondary-only note → secondary clef;
- primary-only note → primary clef;
- note in neither range → primary clef;
- note in both ranges → either clef, depending on the random value.